The click handler for the photo-source dialog names its parameters `di` and `i`. That makes it hard to see at a glance that they are the dialog and the index of the tapped item. The same kind of opaque parameter names is being cleaned up across the client's listeners. I want this handler's parameters named clearly, and its behaviour left exactly as it is now.

`onClick` gets the dialog and the index of the tapped item. It looks up `items` at that index and compares the text with the localized strings for take-photo, pick-photo and cancel. Take-photo opens the camera only if `isIntentAvailable` reports that something handles `ACTION_IMAGE_CAPTURE`. Pick-photo starts an `ACTION_PICK` intent with request code 2. Cancel dismisses the dialog. The code works. The only problem is that `di` and `i` tell a reader nothing. I'll rename them to `dialog` and `which`, the names the Android `OnClickListener` documentation uses. That matches the sibling listeners being renamed to framework-style names such as `buttonView`/`isChecked` and `parent`/`position`/`id`.

This is a rename only. The branch order, the text matching, the request code and the silent no-op when no camera app exists all stay the same, and the existing comments still hold. Java parameter names are not part of the override signature, so nothing else has to change. A test should pin down that each of the three labels still leads to the same action: camera intent, pick intent with code 2, and dismissal.